The voice-recording test in MediaJobsTest builds the AudioRecordActivity intent by hand with "from" and "audioType". It never goes through the web page that opens recording in the real app. So if the CLIENT_AUDIO_RECORD route from the home page breaks, the test still passes. The test should open recording the way a user does, from the home page's CLIENT_AUDIO_RECORD call, so that this path is covered.

Right now aVoiceRecordingIsCapturedAndKeptWhenPaused throws away the activity returned by AppStartTest.startLauncher() and makes its own Intent for AudioRecordActivity with from=0 and audioType=0. The class comment even says the test "starts there", so the step where the page asks for recording is skipped. That means AudioRecordProtocol's handling of CLIENT_AUDIO_RECORD, and the extras it puts on the intent, are never checked.

I want to keep the launcher activity, cast it to FragmentActivity, and post CLIENT_AUDIO_RECORD with the JSON {"from":0,"audioType":0} from the home page. WebAppJobsTest already has postFromPage and homePage helpers, and reusing them is better than copying the bridge plumbing. After the post, I take the intent from shadowOf(main).getNextStartedActivityForResult() and build AudioRecordActivity from it. I use that call, not getNextStartedActivity, because the protocol probably starts the recorder for a result, and that still needs a look. If nothing was started, .intent fails with a null pointer. That is a loud enough failure for a missing route. The rest of the test does not change: the MediaRecorder shadow, the AMR bytes the test writes, and the pause-and-keep checks. The class comment also needs updating so it says recording opens from the home page's CLIENT_AUDIO_RECORD. No other file has to change.